The hotel photos test works, but it reads badly next to the rest of the suite. It imports `TextView`, which it does not seem to use. It spells out `java.util.Arrays.asList` in full at each assertion. The comment on the `setCurrentItem(0)` call says "a swipe back", which suggests the test is driving a gesture when it only jumps to a page. I want the test tidied so it reads cleanly and says honestly what it simulates. Its checks and behaviour must stay exactly as they are. The room dialog coverage in the hotel detail test is being extended at the same time.

The photos test opens the hotel detail and taps the first slide in the header slider, then waits for `HotelImgActivity`. It checks the four category labels, picks "客房图片", and confirms the tab pager moves to item 1. It then opens the `PhotosActivity` viewer and checks that it starts on page 1 with "2/2" and "客房图片2". Next it calls `setCurrentItem(0)`, runs the host for 100, and expects "1/2" and "客房图片1". Three assertions use the fully qualified `java.util.Arrays.asList`. `TextView` is imported, but I need to confirm nothing in the file still refers to it before I drop it.

Nothing here is broken. The work is about readability. I will import `java.util.Arrays` once and shorten the three calls to `Arrays.asList`. This keeps the file in line with the ordinary import style, and I prefer it to leaving the qualified names inline. The comment matters more. `setCurrentItem(0)` does not perform a swipe. It puts the pager on the page where a swipe to the other picture would settle. "A swipe back" hints that the gesture itself is under test. I will reword the comment so it says the call lands where such a swipe ends. A reader then knows the test checks the viewer's state after the page change, not the touch handling.

Every assertion, the 100 of host time, and the order of steps stay the same, so what the test pins down does not move. It still checks that the viewer opens on the tapped room picture with the right counter and caption, and that both update after the page changes. Alongside this, the detail test gains a tap on the room dialog's first picture that should open `PhotosActivity`. That test needs its own import of that class. The photos test already uses `PhotosActivity`, so it needs no change there.